Several fragments and activities cast the result of findViewById to View even though it already returns a View. The casts do nothing and add lint warnings and clutter. They should go everywhere so the lookups read cleanly, with no change in behaviour.

In New_Danger_List_Fragment, setupView assigns line through a (View) cast on mView.findViewById(R.id.line). The filter popup setup does the same for popup_goods_noview on contentView. findViewById already returns View, so the cast is an identity conversion. It does nothing at runtime, and static analysis flags it as redundant. The same pattern shows up across many fragments and activities, such as Dxfs_Fragment, HonestFragment, PasteListActivity and Work_Plan_Fragment. That last one also has two needless (int) casts on an int position inside bmList.get(position-1).

I only drop the casts that are truly redundant. Casts to narrower types like TextView, Button, Spinner and RefreshListView stay, because the fields and locals need those types. I don't move to generic findViewById or view binding, since that would depend on the compile SDK and reach much further. Nothing changes in behaviour, so there is nothing new to test. A clean compile and a lint pass with no redundant-cast warnings are enough to confirm it.